Some tiles on the translation module's demo grid in MainActivity still open old screens. The photograph-translation tile opens the old camera home, the translate-SDK tile opens the old SDK home, and the AR-recognition tile opens the text-recognition screen. People using the grid to try features end up on outdated screens, not the ones the app actually ships. Each of these three tiles should open the current equivalent: the camera-translate screen, the app's newer home screen, and the word-translation screen. Every other tile, including those with no target, should behave as it does now.

MainActivity builds a list of HomeIconBean entries for the demo grid. Each entry has an icon, a label string, a "#RRGGBB" background colour and, optionally, a target activity class. When a tile is tapped, HomeIconClickListener reads the bean at that position. It starts an Intent for getCls() if one is set and does nothing otherwise. The entry after the camera tile is one of five built with the three-argument constructor, so those tiles carry no class and stay inert. Which screen a tile opens therefore depends entirely on the class literal passed to the constructor.

That is the whole cause. The photograph tile passes CameraHomeActivity, the translate_sdk tile passes MyHomeActivity, and the ar_recognition tile passes TextRecognitionActivity. The fix is to point those arguments at CameraTranslateActivity, HomeActivity2 and WordTranslateActivity. The first two live in com.teldabex.tibetanlanguage.ui.activity, so they need imports here. The labels, icons and colours stay as they are. I'm also importing AiChatActivity from the same package because a tile for it is probably coming. Nothing in this list uses it yet, so I should either use it or expect an unused-import warning.

Other approaches came to mind. I could add new tiles next to the old ones, or put a lookup in the adapter or the listener. Both are heavier than needed. The bean already models "label plus target", and the listener is generic, so swapping the class literal is the smallest change that keeps the grid's order and appearance. Keeping the old tiles as well would only add labels that open screens nobody should be sent to.

There are edge cases to watch. After this, the ar_recognition tile and the word_translate tile open the same WordTranslateActivity. That is acceptable for a demo grid, but the AR label now leads to word translation, and that is worth checking with whoever owns the labels. Two of the new targets come from the com.teldabex.tibetanlanguage package. So this module has to be able to see those classes at build time, and I need to confirm the dependency direction doesn't create a cycle between modules. Each target also has to be declared in a manifest that ends up merged. Otherwise a tap throws ActivityNotFoundException instead of quietly doing nothing, because the listener only guards against a null class. The five tiles without a class are still safe, since the null check in onClick skips them.

Other things need to change too. CameraHomeActivity, MyHomeActivity and TextRecognitionActivity may no longer be referenced from this file. I should look at whether they are still used elsewhere or whether their imports here now go unused. I also need to confirm that HomeActivity2 and CameraTranslateActivity can be launched with a plain Intent and no extras, because the listener passes none. If they read required extras, they would crash or show an empty state.

A test should pin down three things. The photograph, translate_sdk and ar_recognition entries resolve to CameraTranslateActivity, HomeActivity2 and WordTranslateActivity. Clicking one of those tiles through HomeIconClickListener fires an Intent whose component is the expected class. Clicking one of the class-less tiles starts nothing. A small check that every non-null target resolves through the package manager would catch a missing manifest entry early.